The cloud chart code no longer compiles against the updated measurement type. The values for data from the cloud, data into the cloud and the balance cannot be read with the accessor it used before. The chart series should again be built from these values, and charts should keep plotting as they do now.

CloudChartData loops over each chartItem in chartData. For each active ChartEntryType it adds a CloudMeasurement made from chartItem.fromCloud, inCloud or balance, converted with amount().toFloat(), together with chartItem.date. It also always adds a zero entry to the empty series. The measurement type has moved to a new API that exposes the number as a value property, which matches the Measurement(value, unit) constructor now used by the new axis formatter. As a result, amount() probably no longer resolves. The same refactor is also changing other chart files: imports move to app.units and app.energy, zoneId becomes getZoneId(), and the floor/ceil helpers become extension functions.

The smallest fix is to read .value and keep calling toFloat(). I avoid adding a shim amount() to the measurement class, because that would keep two ways of reading the same number. I still need to check that value holds the same number amount() used to return, with no unit conversion in between. A test should pin that each enabled series gets one point per item with the expected float and date, that disabled series stay empty, and that the zero series always gets a point.